The browser screen's tests drive the default-browser prompt by calling into it by hand after the activity is up. That does not show the prompt appearing at start on its own, or that tapping its confirm button asks the system for the browser role and that the answer reaches the browser. The help banner on a first start has no coverage at all. Tests are wanted that exercise these through a real launch: the prompt shown at start and its role request returning a result, and the help banner showing on a first start and staying hidden in later runs once tapped.

The current test starts MainTabsActivity, sets the interval to 0 on SettingsStore, then calls DefaultBrowserPrompt.INSTANCE.shouldShowPrompt itself. It idles the looper and takes ShadowDialog.getLatestDialog() as the sheet. It checks the text, the interval bumped to 1, and isPromptShown. Then it taps "later" and checks that the prompt is gone. So it covers the prompt's own bookkeeping but never proves that the launcher shows the sheet on its own. The "set" path, which hands off to the system, is never run.

I want the setting in place before the activity exists. I'll take SettingsStore from the application context, set the interval to 0, and only then call start(), so the prompt comes from the normal start-up path. getLatestDialog is fragile once several sheets can open at start, which other tests will now exercise too. I'll add a public static helper, shownWith(viewId), that walks ShadowDialog.getShownDialogs() and returns the one that is showing and holds the given view. Other test classes can reuse it to find their own sheet by a view id unique to it. StartInquiryTest will look up the inquiry description this way, and UpdateFlowTest will import it too.

For the confirm path I'll tap prefs_browser_prompt_confirm and idle the looper. The prompt should no longer report shown. Then I'll take the shadow's next started activity-for-result and check its request code, 128. BrowserActivity.roleRequested should be false before the result arrives and true after I feed RESULT_OK back through receiveResult. That pins the round trip from sheet to system and back. roleRequested is static state, so an earlier test could leave it true. That needs a look, and probably a reset wherever these tests tear down. The final check, that setting the interval to 4 keeps the prompt away, stays as it is.

For the help banner I need a first start. The config that decides "first" probably lives in RemoteConfig as a kept singleton read from preferences. I'll simulate a new process by clearing its static "instance" field through reflection, so the next access reads preferences again. It's a bit invasive, but I'd rather not add a test-only reset hook to production code.

With that, I start the launcher and find browser_help_banner in the current tab's view via activity.tabManager. It should be visible. A tap should hide it and start HelpActivity. After another simulated new process and a fresh start, the banner should be GONE, which shows the dismissal is stored rather than held in memory. This test depends on preferences being clean at its start. Robolectric resets the app between tests, so that should hold.

The test needs imports for Activity, ShadowActivity, Field, RemoteConfig, BrowserActivity and HelpActivity, and the class doc should now mention the help banner. Other test classes that expect a specific sheet at launch now compete with the browser prompt and the banner. StartInquiryTest handles that by setting the interval to 4 before launch, so the prompt has already used its turns.